TimedEventsMessage and its sibling message classes each reach for different helpers in their dynamic-dispatch method to decode the method index, build the builder and describe the layout. Everything should go through one shared helper and one shared builder and info type, so the messages behave alike and are easier to maintain.

Right now TimedEventsMessage.dynamicMethod switches on MethodKinds.ordinalOf(op). For case 4 it returns a TimedEventsBuilder, and for case 2 it returns a MessageLayoutInfo. Its siblings do the same work through other names: ordinalOf, getMethodKind, decodeMethod and ReflectionHelper.methodIndex, with one-off builders and info classes. The shared forms the other messages are moving to are BitUtils.methodIndex, WrappedBuilderAdapter and RawMessageInfo. I keep this class in step with them and leave the case numbers, the byte return in case 0 and the objects array passed to the info as they are.

I am not adding adapters around the old helper types, since that would keep two paths alive. After the swap, MethodKinds, TimedEventsBuilder and MessageLayoutInfo may have no callers left. That still needs a check across the project. If this class has a newBuilder that casts to TimedEventsBuilder, the cast must change too. A test should confirm that case 4 yields a WrappedBuilderAdapter and case 2 a RawMessageInfo over DEFAULT_INSTANCE.